The mall tests should drive the app only the way a user can, from the launcher icon, a link from outside, or keys and taps. The product-list test for an unknown category reaches the screen through an internal link-handling call that no real path triggers, so it should go.

Today unknownCategoryShowsTheServersMessage opens the mall and then calls DeepLinkHelper.handleNavigation on the mall's view with a "PeldaRel://OpenPage|…web/ProductList/999" link. It waits until some screen text contains "查無分类"-style server text ("查無分類") and asserts the screen is ShoppingListFragment. As far as I can tell, no list, link or data in the app names category 999. This internal form of link also probably does not arrive through an outside intent the way the "mobii://ShoppingDetail/…" link does. So this start cannot be made real with the link-taking startMain. The same thinking drops the back-flagged mall start in MallHomeTest, and it replaces popBackStack with a real back-key press elsewhere.

I remove the test instead of rewriting it, because a rewrite through another internal call would keep the same problem. The DeepLinkHelper import is then unused and goes too. I still need to check that assertTrue and the other imports are used by the remaining tests. The unknown-category error path loses coverage for now. If an outside-reachable entry for a category turns up, a test started from that link should pin the server's message and the screen it lands on.